Live-permission checks across the app compare against the bare numbers 0 and 7, scattered through adapters and fragments. This is hard to read and easy to get inconsistent. The values should come from one shared, named definition so that every live and paid-content test reads the same way.

In TabPersonFriendFragment's LogoClick, the live room opens only when the user's living status is 1 and the permission is 0 or 7. Anything else opens the user profile. The same literals appear in the attention adapters, the rank fragment, and the video items, where 7 alone marks paid content. The numbers carry meaning nobody can see at the call site. I'll name them in ApiConstant, the network constants holder, as VALUE_LIVE_PERMISSION_PUBLIC for 0 and VALUE_LIVE_PERMISSION_PAY for 7. A local enum or a helper predicate would also work, but a shared constant keeps each condition's shape intact and changes no behaviour.

The constants must keep the exact numeric values, and each touched class needs the ApiConstant import. The status == 1 check stays a literal. A test should pin that status 1 with permission 0 or 7 opens the watcher, and that any other permission or status opens the profile.